The recycle-bin long-press that deletes a book opens its confirmation dialog through unreadable calls, `r.a(adapter.mContext, b.a())`, and nobody can tell what they do. Rewrite it in Anko's public alert API with the AppCompat theme, keeping the dialog and its behaviour the same.

Today `DeleteBookLongClickListener.onLongClick` builds its confirmation dialog by calling `r.a(adapter.mContext, b.a())`. The imports are `org.jetbrains.anko.r` and `org.jetbrains.anko.appcompat.v7.b`, which are not names anyone can read or reasonably keep calling. The dialog itself is fine: it shows a message with the book's name and has an empty cancel handler. The deletion runs only after the user confirms. I take the call to be the AppCompat alert builder, because the sibling listeners for restoring books, deleting volumes and restoring volumes use the same pattern. I am converting all of them together to `adapter.mContext.alert(Appcompat){ ... }` so they stay consistent.

Only the call and the two imports change. The message, the cancel button and the confirm body stay as they are. I still need to check that nothing else in the project imports `r` or `b`. A test should long-press a book and check two things: the AppCompat dialog appears with the book's name, and cancelling leaves the book in place.